VocaListActivity, along with many other activities, extends a project-local base activity and loads its volume icon through a project-local image wrapper. Other screens reference oddly named base classes whose purpose is unclear. The screen should rely on the standard AndroidX AppCompatActivity and the Glide library, with the volume icon behaving as before. This gives every activity one consistent, well-understood foundation.

VocaListActivity currently extends BaseActivity from app.base. It sets the volume button icon through ImageLoader.with(this).load(...).into(volBtn). When the "vocalist_autoplay_vol" preference is true, which is its default, the icon is ic_volume_off_black_24dp. Otherwise it is ic_volume_up_blue_24dp. The other activities in the app extend a mix of bases: app.base.BaseActivity, a.a.c.g_2, a.a.c.AppCompatActivity, and support.appcompat.app.BaseActivity. It is unclear what these add beyond AppCompatActivity, so I am moving all of them to androidx.appcompat.app.AppCompatActivity. VocaImageActivity and HistoryActivity make the same switch in the same pass.

For this file, I swap the import and superclass, and I replace ImageLoader with Glide using the identical with/load/into chain. The preference check and drawable choice stay exactly as they are. I could keep the wrapper classes and just re-point them. Using the library types directly removes a layer whose purpose is unclear. Before deleting BaseActivity and ImageLoader, I still need to check whether anything else calls them. I also need to confirm this class uses no BaseActivity-only members, and that Glide is declared as a dependency. A test should pin down that the correct drawable appears for both the true and false values of the preference.